When reading a validation data source list file, the raw time series record type is looked up under the wrong pathname, so raw data can be missed or mis-typed. Also, reading or writing these list files leaves the reader or writer open. Both should be fixed so raw records load correctly and files are released.

In readFile, when a raw record is set up, I build a DSSIdentifier from filename and rawFullName. Then I ask managerBridge.recordType for its type, but the call passes pathname rather than rawFullName. So the type check, and the decision on whether rawRecordType is -1, is about the other record and not the raw one. The raw container may be skipped when the raw record exists, or built from the wrong type. The fix is to pass rawFullName, which matches the identifier built just before it.

Separately, readFile and writeFile get a BufferedReader or BufferedWriter from the HecFile and enter a try without closing the stream on every path. I'm wrapping both in try-with-resources. That closes them on early returns and on exceptions, and I don't have to trace each exit by hand. The existing catch blocks should stay attached to the same try. A test should read a list whose raw pathname differs from the main pathname and check that the raw container is filled.